The level scene's start-of-level overlay has a text field, text_message_1, that holds the level title ("Battle Of Desert"). Its name does not say what it is, and it sits among text_message_2 through text_message_7, which hold other overlay lines. That makes the intro code hard to follow. The field should get a name that says it is the intro title, and this level's scene should match the other level scene, which uses the same field for "Battle Of City". The overlay should look and behave exactly as it does now.

In this scene a single Text field, text_message_1, is built at (400, 390) with resourcesManager.font and the string "Battle Of Desert". It is coloured and attached in the overlay setup, next to back_msg and text_message. Later in the intro animation it gets the SRC_ALPHA / ONE_MINUS_SRC_ALPHA blend function and a deep copy of fadeModifier. It also gets a 0.1-second TimerHandler that hides it, moves shield_circle to play's position, and then unregisters itself. Nothing about this is wrong. The trouble is the name: it is the only title in the overlay, yet it is numbered like the body lines, so a reader has to trace its construction to learn what it holds.

The fix is a rename to introTitleText, and this field is the one worth naming first. The Level2 scene uses the same field the same way, so it gets the same name. That keeps the two scenes easy to compare and lets a search for the title field find both. I am not renaming text_message_2 through text_message_7 or text_message itself. Those are body lines with no single obvious role, and renaming them all would make a much larger change. A full rework of the overlay into a list or helper would be even bigger, and it is outside what this task asks for.

In this file the rename touches five places. They are the declaration in the field list, the constructor call together with setColor and attachChild, the setBlendFunction call, the registerEntityModifier call, and the anonymous ITimerCallback. That callback refers to the field twice, once in setVisible and once in unregisterUpdateHandler. Because the callback is an anonymous inner class reading a field, the rename must reach inside it, or it will not compile. The declaration sits on a comma-separated line in the middle of a multi-field Text declaration, so only that one token changes, and the fields around it keep their names and order. The Level2 scene has a separate private declaration and a dispose() call that need the same edit. I should also search the project for any other mention of text_message_1 that probably needs updating too.

No behaviour should change. The position, font, string, colour, blend function, fade modifier and the 0.1-second timer all stay the same. There is probably no automated test around scene setup. A useful check is that the project compiles, and that starting each level still shows its title with the other intro text, then fades it out while the shield snaps to the player.